Pulling up on the order list should load the next page of orders and add them below the rows already shown. The current first page must stay in place and not be replaced. Nothing checks this today, so paging on the order screen could quietly break and users would lose older orders or see the list jump.

The order tests cover the pull-down case. onHeaderRefresh on the refresh view reloads the list, and the test waits for one row with order number 100000006. Nothing exercises onFooterRefresh, so there is no check that a second page arrives or where its rows go. The seeded data probably fits on one page, so a pull-up would have nothing to fetch. I therefore add six orders to the fake server's store first. Each is a deepCopy of order 100000001, so the stored original is not mutated, and each gets a new orderNo starting at 100000101. This pushes the total past the page size.

The test opens the screen from the Mine tab and waits for 10 rows. It then calls onFooterRefresh and waits for 12 rows. Expecting 12 instead of 2 pins down that the page is appended, not swapped in. I also assert that row 11 holds 100000001, the oldest order, so the second page lands at the bottom. I use waitLater, like the other tests moving to it, because the replies probably reach the adapter only after the main thread runs.